Lint flags redundant casts and needless boxing or conversions across the app: casts on findViewById results, an int cast on an int, Integer.valueOf and String.valueOf wrappers where plain values work. We want these warnings gone so real issues stand out, with no change in behaviour.

In this file, two spots do more work than needed. The random option rotation wraps new Random().nextInt(4)+1 in an (int) cast, but that expression is already an int. The profile callback assigns Constant.TOTAL_COINS from Integer.valueOf(userProfile.userPoint). Dropping that call only makes sense if userPoint is already numeric. I should check its declared type first: if it were a String, Integer.valueOf would be parsing it and dropping the call would not compile. If it is an int, the call only boxes the value and unboxes it again, so assigning userPoint directly gives the same number.

Neither edit changes behaviour. The switch still gets a value from 1 to 4, and tvPoints still shows String.valueOf(TOTAL_COINS). The other files get the same cleanup: findViewById casts, String.valueOf before string concatenation, and imports left unused. A build plus a check that the points label and question shuffling behave as before is enough. There is no new logic to pin down with a test.